GameContext exposes the same data under many alias getters, such as getLevel, getMap and getMapEntry for the current map. This makes callers inconsistent and the class hard to read. The aliases should be removed so each piece of state has one accessor, with HelpState using the canonical name.

HelpState reads the current map through game.getLevel() in three places. It checks whether the game mode offers exactly one mode and selects that mode directly. Otherwise it shows the GameModePanel selector with the mode set. getLevel is one of several aliases on GameContext that all return the same mapEntry field. Since the aliases are being removed from GameContext, this call has to move to the one name that stays, getMapEntry(). Keeping getLevel as a deprecated forwarder would be easier, but it would leave the duplication in place, and that duplication is what the cleanup is about.

The behaviour should stay identical because the same field is returned. The single-mode branch and the selector branch are unchanged, and so is the reset of chosen. Other screens such as EndGamePanel, PauseState, ScoreState and LightPlacementTool also need their alias calls updated. Remaining callers of removed names elsewhere still need a look. A test should check that entering HelpState with a one-mode map selects that mode, and that a multi-mode map shows the selector.